In the review list, an item that has no rating can show colored stars that belong to another review. The stars keep whatever color the layout or the previous item bound to that recycled row left behind. This is misleading, because an unrated dish looks rated. An item with no rating should always show all five stars in the gray "empty" color, however the list is scrolled.

In `ReviewAdapter`'s bind logic, the star color filters are only set inside the branch where `model.getRating_menu()` is non-null. That branch handles the rated cases and, in at least one of them, sets all five stars to `R.color.abu1`. When the rating is null, nothing touches `star1` through `star5`. The existing comment even admits that those views keep the color from the layout or from the last bind. A RecyclerView reuses holders, so a row that last showed four colored stars shows them again for an unrated item. That is the bug.

The fix is to handle the null case explicitly. I'm adding an else branch that sets all five stars to the same gray `abu1` filter, using the same `a0.a_2.getColor(holder.context, ...)` call the existing code uses. I'll update the comment to say unrated items are shown with all stars gray. I could reset the stars to gray unconditionally before the if, but that would tint every rated row twice, and an explicit else keeps the two cases side by side. The other bindings, such as the thumbnail and `divRating`, stay as they are. A test should bind a holder with a rated item and then rebind it with a null-rating item, then check that all five stars carry the `abu1` filter. A fresh holder bound with a null rating should give the same result.